The appointment model and its helper classes carry many aliases for the same thing: start and end dates under several getter names, id, owner and folder getters that duplicate each other, and more. Some names also mislead, such as an "alert offset" that is really a time-zone minute offset. Callers mix these names freely, so the code is hard to read and each cleanup risks missing a caller. I want one name per accessor across the model and UI helpers, with the planner view and the other callers using only those names and behaving exactly as they do today.

The planner panel calls several APIs by names that are being retired. It wires the header to the scroll pane through setScrollPane. It sets the grid scroll pane's mode, caption and background, loading the background through NetworkUtils.loadResource. In isAllowed it checks lock.isLoading(). It asks an appointment for isRecurring() when creating an event. When it computes a date range it reads getStartDate(), getEndDate() and getAlertOffset(timeZoneIndex, startDate). Appointment itself returns the same field under up to five getter names: getStartDate, getStart, getStartTime and getDate all return startDate. Owner, folder and user getters do the same. Some of these aliases even return a field unrelated to their name, like getUserId returning createTime. That shows how little the names can be trusted.

The fix is to keep one accessor per concept and move every caller to it. In Appointment I drop getStartDate/getEndDate/getStartTime/getEndTime/getDate and their setters, and keep getStart, getEnd, setStart and the setter that matches getEnd. I drop getRecordId and getKey next to getId. I drop the extra owner and folder aliases. isRemote folds into isLocalOnly, keeping the same typeFlags == 36 test, and isTopBarHidden calls isLocalOnly. In the panel I move to attachScrollPane, setStyle, setTitle, loadImage, isBusy, isRepeating, getStart/getEnd and getOffsetMinutes. Each name says what the call does: the offset is minutes added to both ends of the range, not an alert. The planner's arguments and control flow stay as they are. Only the method names change.

I could keep the old names as deprecated delegates, but that leaves the same ambiguity in place and invites new callers. Since every caller is in this project, removing them outright lets the compiler list every site I still have to fix. That is safer than a text search for names as generic as getDate or getTitle.

Beyond this panel, other callers need the same treatment. The appointment retriever filters by owner and reads start/end dates. The comparator's startOf/endOf and the entry data loader read dates too. The save task reads user and folder codes and dates. The logger call and the query's openResultSet also move to single names. I need to confirm that each retained getter returns the same field as the alias it replaces. For getUserId the alias returned createTime, and the save task now uses getUserCode. I have to check what getUserCode returns before assuming behaviour is identical there. The same goes for the retriever's switch from getOwnerCode to getUserCode. Anything reached by reflection or from other modules by these names also needs a look, because the compiler will not catch that.

The behaviour to preserve is narrow. With no time zone index, the fallback end date of 1 February 2100 still applies when getEnd is null. With an index, both dates shift by the same minute count. isAllowed still returns true while the lock is busy, when there is no current grid, or when the item is null. The title logic still picks the user-plus-group caption, the group description, or null. It passes true as the second argument in each case.

A test should build an appointment with known start, end and typeFlags and check a few things. getStart/getEnd return those dates and isLocalOnly follows the 36 flag. isTopBarHidden is true for a busy block or a local-only item. The planner's date-range calculation gives the same start and end, with and without a time zone offset, and for a null end date. The comparator orders mixed loader and appointment entries as before.